When an unpaid user opens the location picker from the trip journal while an interstitial ad is loaded, the ad shows as the journal goes to the background. Dismissing it then closes the journal, so the picked location has nowhere to go. The same likely happens with the camera and gallery. The ad should only show when the journal is actually closing.

Right now onStop in TripJournalActivity calls AdLoader.showInterstitial(this, interstitialAd) on every stop. The comment even says it runs when the camera, gallery or location picker takes over. Dismissing the interstitial probably finishes the activity. I'll confirm that in AdLoader. If so, any time another activity covers the journal while the ad is loaded, the journal dies and the result it is waiting for is lost. My fix is to call showInterstitial only when isFinishing() is true, and to rewrite the comment to say why. I prefer this to tracking a "launched external activity" flag on each of the fabs. isFinishing already tells a real close apart from being covered, and it needs no bookkeeping on each path that launches another screen.

The test has to get into the loaded-ad state, and ads load on only about a third of openings. So it rebuilds the activity with the tripPlanId extra, up to 60 tries, until the private interstitialAd field, read by reflection, is non-null. Then it asserts the field is non-null. Next it clicks fabSecond, which opens the location picker, drives pause and stop, and asserts the activity is not finishing. I also add that case to the class Javadoc.